The three display-refresh hooks on list row holders have misleading names: applyBorder applies theme colours, applyAlpha applies font sizes, and applyMargin re-applies the language. Anyone reading or overriding a holder is steered wrong. Rename the hooks everywhere to match what they actually do, with no change in behaviour.

In CaptionValueHolder, applyBorder only sets the caption's text colour from a theme resource. applyAlpha ignores its float for opacity and sets the caption and value text sizes from the medium font dimension. applyMargin rebuilds captions for a Language, using an empty Session when fund is null. Other holders follow the same pattern, such as OrderRowHolder, QuoteRowHolder, SummaryRowHolder and the no-op BrokerQueueHolder. So the names describe none of the work. I'll rename them to applyTheme, applyFontScale and applyLanguage. The bodies stay as they are, and the comments that mention the old names, like the one on fund, get updated too.

Because every holder overrides these with @Override, the abstract declarations in RowHolder and BaseItemHolder, and whatever code dispatches theme, font and language changes to them, probably have to be renamed at the same time, or compilation fails. I still need to search for remaining callers and overrides. Some parameters keep the name alpha, which is confusing but harmless. A test should check that a theme change, a font change and a language change each still reach the right override, including a language change on an unbound CaptionValueHolder.